Counting entries for an account with the "isOffline" criterion gives the wrong number. It counts shared entries instead of files pinned for offline use. The offline count for an account should equal its pinned files, so that a file marked "Available offline" is counted.

In SearchStateLoader, countEntries builds its SQL from the criterion set with a visitor. Only criteria that the Entry table answers by itself are allowed; anything else throws EntryFetchException. The visitor's visitShared method adds a clause on EntryTable.Field.SHARED being true. The test that uses the "isOffline" criterion probably routes through visitShared. If so, marking a file "Available offline" does not raise the count, because that action sets the pin, not the shared flag. I will point visitShared at EntryTable.pinnedClause() so the count follows the pin state. Reusing that clause, rather than writing a new column check here, should keep it consistent with how pinned entries are picked elsewhere, though I still need to check that pinnedClause exists with the right meaning. I also need to update the javadoc to list "offline" instead of "shared".

Other callers that depend on this visitor to mean shared still need a look. The test should pin one file in a fresh account through the "Available offline" item action. It should then call SearchStateLoader.countEntries directly with AccountCriterion plus the "isOffline" criterion and expect exactly 1. That checks the loader path itself, not only the repository wrapper.